Across the activities that load lists from the server, the freshly parsed result is held in a variable named CareItemList even when it holds orders, messages, employees or tickets. The name misleads readers, so each should be named for what it actually holds.

In this activity the JSON "res" field is parsed by Gson into an ArrayList<OrderItem> stored in a local called CareItemList. The list is copied into msgList with clear and addAll, and then mmHandler gets message 1. The name is capitalised like a type and talks about care items, which the list doesn't hold. It was probably copied from one handler to the next, and the same name shows up with Msg, OrderHelpEntity, Attention, Employee and OrderTicket lists as well. I'm renaming it to orders here and in AgencyActivity, and to msgs, helps, attentions, employees or tickets elsewhere, each matching the element type.

This is a pure rename, so behaviour stays exactly the same. The in-place clear and addAll is still needed because the adapter is bound to msgList, so I'm not replacing that list. The only real risk is a missed use of the old name, which the compiler catches. Existing list-loading behaviour is what a test would check, and nothing new needs pinning.